The adapters call BaseQuickAdapter and QuickViewHolder through one-letter names such as c, a, d() and l, which makes the code hard to read and maintain. Switch the adapters to the readable API names and the expected onCreateViewHolder parameter order, keeping behaviour unchanged.

Right now SaveLocationClassifyIconShowAdapter sets the selected background's visibility with holder.c. It gets its context through d() when it resolves the marker icon drawable. It overrides l(parent, viewType, context) to build the holder. These names say nothing about what they do. The other adapters built on BaseQuickAdapter, such as TextColorAdapter, ColorListAdapter and SmallAddPictureAdapter, use the same opaque calls. So I'm changing them together: c becomes setVisible, a becomes getView, d() becomes context, and l becomes onCreateViewHolder with context as the first parameter. Renaming only some adapters would leave the override signatures mismatched against the base class.

The bind logic stays as it is. A null item still returns early and leaves stale content. The icon still depends on markerOnMapInfo.markerIconOnSaveShow being set. The remaining adapters not touched here probably need the same pass, and that still needs a look. A test should check that the background shows only when selected is true and that the holder still inflates correctly.